In IntegralActivity the bottom time-picker callback takes its arguments as `data1` and `data2`. The names do not say which value is the year and which is the month, so the date-filter code is hard to read and easy to get wrong. The parameters should be named for what they carry, consistently with the similar callback in the cash-out record screen.

The callback for the `BottomTimeDialog.onListItemClickListener` gets `title`, `data1` and `data2`. If either of the last two is empty it does nothing and leaves the dialog open. Otherwise it dismisses the dialog and builds `receiveTime` and the `tvDate` text by stripping "年" from `data1` and "月" from `data2`, joining them with a dash. It then resets `pageNum` to 1 and triggers `autoRefresh`. Only those strip calls show that `data1` is the year and `data2` the month. I want to rename them `year` and `month` so the code states this directly.

This is a rename of the local parameters only. The listener interface's signature is not changed, so callers and the dialog are unaffected. Behaviour must stay exactly the same: the empty check, the format without padding, and the refresh. I am doing the same rename in CashOutRecordActivity's matching callback so the two stay aligned. Nothing new needs testing beyond confirming that picking a year and month still filters as before.